Navigating from Flutter to a native page goes wrong whenever intent flags or transition animations are passed. The flags value seems to land in the animation slots and the animations get shifted, so pages open with the wrong flags or animations. Each value should reach its intended parameter.

In FlutterNavigationHandler, both branches call the navigator with path, navigatorParams.bundle, navigatorParams.requestCode, then flags, navigatorParams.enterAnim and navigatorParams.exitAnim. One branch passes the caller context and the other falls back to the application context. The target method probably declares enterAnim and exitAnim before flags. All three are probably Ints, so the compiler accepts the mismatched order and the values are silently mixed up at runtime. I still need to check the navigator's signature to confirm the order is enter animation, exit animation, then flags.

The fix is to reorder the arguments in both branches so flags comes after exitAnim. Named arguments would also work if the target is Kotlin, but reordering keeps these calls in the positional style they already use. Both branches must change together. A test should send distinct flags and animation values and assert that each arrives in the right parameter, for both the caller-context and application-context paths.